Tapping a library folder row should pass the tapped item to the adapter's click callback. Today the click listener class is typed against a different item type, `LibraryItem.Entry`, than the one the adapter binds and its callback accepts, `TidalLibraryItem.LibraryItem`. Clicks should compile and deliver the right item.

Right now the adapter's bind code sets an inline lambda on each folder row that calls `onItemClicked(item)`, where `item` is the row's `TidalLibraryItem.LibraryItem`. The standalone `TidalItemClickListener` still stores and forwards a `LibraryItem.Entry`, so it cannot carry what the adapter binds. It also reaches into `libraryAdapter.onItemClicked`, which is a private constructor property in the Kotlin adapter, so that Java access probably fails as well.

I'll retype the listener's field, constructor parameter and `onClick` local to `TidalLibraryItem.LibraryItem`, and keep the null checks and the `invoke(entry)` call. In the adapter I'll make `onItemClicked` a `@JvmField` val so Java can read it as a field, and bind with `TidalItemClickListener(this, item)` in place of the lambda. Setting the listener on every bind stays, because holders are recycled. Header and loading rows still get no listener. A test should check that clicking a bound folder row calls `onItemClicked` exactly once, with that position's item, even after the holder is rebound to another position.